After tapping the follow/unfollow button on a row in the Page3 list, the button image flips correctly. But once that row is rebuilt, for example by scrolling or a refresh through the adapter, it shows the old state again. The list should keep the user's latest choice.

Right now the click listener builds a Message whose arg1 is 0 or 1. The handler swaps the ImageView drawable between btn_att_cancel and btn_att and then calls callbackCall with arg1. Nothing updates the backing item in data, and hyfocus still holds the old value. When getView runs again for that position, the image is chosen from stale data. The visual change only lives on the recycled view. I can't see how getView maps hyfocus to the drawable here, so I'm inferring that "2" means btn_att_cancel and "1" means btn_att, matching arg1 0 and 1. That mapping needs a check against getView.

The fix is to carry the row position in the message's arg2, which is unused today. In the handler, the code can then set data.get(msg.arg2).hyfocus to "2" or "1". I'm doing it in the handler rather than at click time so the model only changes when the image does. The test should tap the button, wait for btn_att_cancel, and then ask the adapter for a fresh getView(1, null, list). That fresh view must also show btn_att_cancel.